After a pen is bound from the BLE scan sheet, the sheet should close only once the pen is actually connected. Right now it waits on a status stream that does not report the pen's connection state. The force-unbind flow should also report its states through the view model's current loading-state types, so the UI (including the conflict dialog) reads one consistent set of states.

In the force-unbind branch, the continuation sets `loadingState` to `UiLoadingState.Ready` and then calls `bleManager.verifyUnbind`. On an exception it logs and sets `UiLoadingState.ScanError`, using the exception message or the fallback "解绑失败". `BleScanViewModel.loadingState` is now a `MutableStateFlow<ScanState>` that starts at `IdleState.instance`, and `bindDevice` already uses `ReadyState.instance` and `ConnectingState.instance`. So this branch has to write the matching values: `ReadyState.instance`, `ErrorState.instance` and `ScanError(message)`, which is the renamed scan-state class. The fallback text stays the same. I keep the branch's order of state writes and only change the types.

The sheet-dismiss branch collects `StateFlowCollector(vm.statusFlow, 2)` and takes the first value. It is unclear what mode 2 filtered for. The bigger problem is that `statusFlow` was built from `repository.scanResults`. It now comes from `repository.connectionState`, so it finally carries connection states. I switch to `FilteredStateFlow`, which `connectCheck` already uses. Its mode 3 passes only connected states, so `first()` suspends until the pen connects, and only then hides the `SheetState` and calls the dismiss callback. `FilteredStateFlow` also skips null values. A test should check three things: the sheet stays open while the state is connecting or disconnected, it hides once on `ConnectedState`, and a message-less unbind failure produces `ScanError("解绑失败")`. Any other code still importing `StateFlowCollector` or `UiLoadingState` needs a look.